On the store's poster page, posters stack one per row even though each poster's cell is sized to half the screen, which leaves an empty half beside every poster. They should sit two to a row, with no separator line running across neighbouring posters.

The poster page, StorePosterFragment, probably inherits its layout manager and divider from StoreBaseFragment. Those defaults fit the other store pages, but the poster adapter sizes each cell to half the screen width. So each poster ends up alone in its row, with a gap beside it. I override createLayoutManager to return a two-span vertical StaggeredGridLayoutManager. A staggered grid suits posters because their heights can differ. I also override setupDivider with an empty body, since a full-width strip under one poster would cut across the poster beside it. The other store pages keep the base behaviour.

In StoreJobsTest, on the test that opens page 3, I wait until the poster adapter has more than one item. Then I lay out the recycler view and assert that the first two children have the same top. That shows two posters share a row. The rest of that test continues as before.